The reader purchase tests cover buying a locked VIP chapter with a ticket, and being sent to recharge or login instead. They never cover a user who has just paid for a recharge and then buys the chapter with coins. That path can break without any test failing. I want a test where a logged-in user with a partly used ticket recharges, opens a locked chapter, and buys it. The test should check the shown balance, the button, the success toast, the opened chapter and the coins deducted afterwards.

In the existing tests the class doc says J55 is a locked VIP chapter bought in the reader, or recharge/login instead. The earlier test in this class clears Constant.TOKEN, taps rechargeRectF and expects LoginActivity. Nothing checks that coins from a real recharge are used to pay. I want the scenario as close to real as I can make it. I log in a fresh mobile through Session and spend the ticket on chapter 103 of book 1 and chapter 203 of book 2 with use_ticket=1, which leaves 5 on it. That is probably less than chapter 104 costs, so the ticket cannot cover it and coins have to. Then I recharge through Credit.paidRecharge with 200, rather than setting a balance directly, so the balance comes from the same path a paying user takes.

The test then opens Reader at book 1, chapter 104. It asserts that need_buy reports user_balance 200 and that chapterBtn reads "购买本章", which means buy and not recharge. Tapping rechargeRectF must give the toast "购买成功", and the reader must move to "第4章 夜半剑鸣". Finally user/index must report 185 coins, which pins down the deduction on the server and not just the on-screen state. I also widen the class comment to say the chapter can be bought with a ticket or with coins. No production code needs to change for this.